This view model's network calls and empty-list setup refer to the HTTP client and dialog config through short, meaningless names: casts to `f.l.a.n.f_2`, a request typed `e_2`, responses typed `f_2`, `f.l.a.b.post` for posting, and an empty-view bean of type `a` with fields `a`, `c`, `e` and `f`. Nobody can tell what these calls do without digging, and sibling view models already use the readable OkGo and `DialogConfig` names. The file should use the same readable library and config names, and its requests and empty view should behave exactly as they do now.

The view model makes three kinds of requests. `getAppConfigInfo` posts to `ApiUrls.APP_CONFIG` with caching off. `getEntranceList` posts to `ApiUrls.HOME_TOP_ENTRANCE`. `getListData` builds a request for `ApiUrls.DYNAMIC_LIST` with `type`, `page` and any extra filter params, then turns caching off. Every request is tagged with `this` and handled by a `JsonCallback` whose `onSuccess` and `onError` take the response type. All of it goes through names like `f.l.a.b.post`, `f.l.a.e.b.NO_CACHE`, `f.l.a.n.f_2`, `e_2` and `f_2`. The empty-view helper fills a bean of type `a` through single-letter fields. None of that says what anything is, so reading or changing this code means looking up each name.

Other view models are being moved to the readable names at the same time. `YHWmanViewModel` already imports `app.dialog.DialogConfig`, and it is moving to `OkGo`, `CacheMode`, `Response`, `PostRequest` and `Request` from the `com.lzy.okgo` packages. I want this file to match. The mapping is direct: `f.l.a.b.post` becomes `com.lzy.okgo.OkGo.post`, `f.l.a.e.b.NO_CACHE` becomes `CacheMode.NO_CACHE`, the `f.l.a.n.f_2` casts become `PostRequest`, `e_2` becomes the base `Request`, and the callback parameter `f_2<...>` becomes `Response<...>`. On the dialog side, `a` becomes `DialogConfig`. Its field `a` becomes `iconRes`, `c` becomes `message`, `e` becomes `listener`, and `f` becomes `type`.

I keep this a rename and nothing more. The nested casts to `PostRequest` around `cacheMode` and `tag` are clumsy. `AgoraProxy` already shows a cleaner style with a typed `OkGo.<T>post(...)` chain, so I could drop the casts. But that rewrites the call structure and may change the generic types around the `JsonCallback`. Keeping the casts in place, spelled with the real class, matches the sibling files line for line and leaves nothing to reason about. For the same reason I fully qualify `OkGo`, `PostRequest` and `CacheMode` inline, as `YHManViewModel` does, and import only `Response`, `Request` and `DialogConfig`. The `f.p.b.a.d` logging call in `getListData` is a different concern, so I leave it alone here.

One detail needs care. The comment calls the third value the background. The color resource `R.color.color_FFFFFF` was stored in field `f`, which now becomes `type`. I keep the same value in the same field, so the empty view renders exactly as before. Still, the `DialogConfig` class should get a look to confirm `type` really is the background slot and that its name is not hiding a mismatch. The listener stays a no-op lambda, and the message stays "暂无新动态".

Beyond this file, `YHManViewModel`, `YHWmanViewModel` and `AgoraProxy` get the same treatment. Other callers of these request, response and dialog types probably need it too before the old names can go away. The build will flag any that are missed. `BaseRefreshViewModel` and `JsonCallback` must already accept the `com.lzy.okgo` response type, or the `onSuccess` and `onError` overrides will not compile. That is worth checking first.

A test should pin down behavior, not names. Each request should still post to the same URL. The list request should still carry `type`, `page` and the filter params. Caching should stay `NO_CACHE` where it was set before, and tagging should stay `this`. The success and error paths should fire the same events: `appConfigEvent`, `entranceEvent`, clear-status and the error-view value of 0 on success. The empty bean should expose `iv_empty_default`, "暂无新动态", `color_FFFFFF` in `type`, and a listener that does nothing when invoked.